The research report model still refers to RxJava through unclear short names: `h.e_2`, a `G(...)` call, and `rx.android.b.a.b()`. These don't match the public RxJava and RxAndroid API the rest of the app is moving to. Anyone reading or changing the model has to guess what they mean. It should use the standard Observable API, with the same behaviour.

Today `getReportList` returns `e_2<Result<ArrayList<ResearchReport>>>`, imported from `h.e_2`. It calls `getReserachReportList(title, pageCount, pageNo)` on the live API and chains `.G(rx.android.b.a.b())` on the result. The same short forms are being renamed to public names across other models and utilities: `e_2` to `Observable`, `G` to `observeOn`, `rx.android.b.a.b()` to `AndroidSchedulers.mainThread()`. That confirms this is a naming mismatch and not a behaviour change. The fix is to swap the import for `rx.Observable`, change the return type, and write `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The arguments pass through unchanged.

I'll keep the fully qualified scheduler path rather than add an import, so the edit stays minimal. I also won't add a `subscribeOn` call, because the current code has none. Callers such as the presenter probably depend on the old `e_2` type, so they need a look and likely the same rename; `getReserachReportList` must also return `Observable`. A test should check that emissions arrive on the main thread and that the title, page size and page index reach the API unchanged.